The generated QR code bitmap has wrong pixels where modules are unset: those spots are never painted with the fill colour, so the background is transparent or undefined rather than the chosen fill. QR codes should render with a solid fill behind the drawn modules so they display and scan reliably.

Right now the loop in QRCodeHelper walks every cell of bitMatrix, but it writes into pixels only inside the branch where bitMatrix.get(x, y) is true. The ternary that picks drawC or fillC is therefore always drawC there, and fillC is never written. Unset cells keep whatever the pixels array starts with, probably zero, meaning transparent black rather than the fill colour. The first-set-point bookkeeping for cutoffLeft and cutoffTop is correct and should stay inside that branch.

The fix is to move the pixel assignment out of the if, so every cell gets drawC or fillC and the ternary actually matters. I could instead add an else branch writing fillC, but hoisting the existing line is simpler and keeps one assignment. I'll reword the comment so it only talks about the offset marker. A test should check that an unset cell in the resulting bitmap has fillC and a set cell has drawC. I should also check that the later cropping by cutoffLeft and cutoffTop still works now that the margin is filled in.